When resolving a page GUID from a PageInfo or ControlInfo element's ancestor attributes, the code casts each lookup result to AttributeValuePair. Attribute maps are now typed, so these casts are redundant noise. The lookups should read cleanly without casts and behave exactly as before.

When pageIdGuidMap is empty, the code walks up from a PageInfo element two parents, or from a ControlInfo element three parents. It reads the "Guid" attribute from that ancestor's attribute map. Each result is cast to AttributeValuePair before getValue() is called. The casts are needed when getAttributes() hands back a raw or loosely typed map. Now that the attribute map is probably declared with AttributeValuePair values, the cast adds nothing and clutters the line. I'm dropping the casts and calling getValue() directly.

This only compiles if getAttributes() really is typed that way. I still need to confirm its declaration, and any other callers that cast may be worth tidying too. Behaviour stays the same, including the NullPointerException when the "Guid" attribute is missing. A test should resolve both a PageInfo and a ControlInfo element with an empty map and check that the ancestor's Guid comes back.